Fragment code finds its hosting MainActivity through several separate helpers: FragmentUtils, UiUtils and a core Utils class. The duplicated helpers can drift apart. Every caller, including the profile sheet's dismiss action, should use one shared lookup. Dismissing the sheet must still pop or finish the activity when one is found, and do nothing otherwise.

Today ProfileSheetDismiss.invoke checks that the PopupDialogFragment argument is not null and then ignores it. It casts profileHolder.fragment to Fragment and asks FragmentUtils.getMainActivity for the host. If that returns a MainActivity it calls popOrFinish, and it always returns Unit.INSTANCE. The same lookup is also called elsewhere: the profile error lambdas and the register listeners call FragmentUtils too, while TintCloseButtonAction and InstallClickListener call their own copies in UiUtils and Utils. I am pointing all of them at the single getMainActivity in the asset view utilities. I am not keeping FragmentUtils as a thin forwarder, because that would leave two entry points alive. The holder type also changes from the nested PublicProfileFragment.ErrorHandler to a standalone ErrorHandler, probably in this same package. Both the field and the constructor need that new type, and any other users of the nested name still need a look.

The behaviour should not change. A null activity still means no pop, and a null dialog still throws. A test should check that popOrFinish runs exactly once when a MainActivity is attached, that nothing happens when none is attached, and that Unit comes back in both cases.